In the chat list, a sender's avatar and name sometimes appear on the wrong message. When a sender isn't cached, we fetch them in the background. If the row is recycled for another sender's message before the fetch returns, the late result overwrites the new row. The same screen has smaller faults. A task message with an empty item list crashes while computing its progress. Tapping a panel's user can open the message sender instead of that user. An introduction whose last response has no user id still triggers a user lookup. All of these should behave correctly.

In almost every bind method for other people's messages, the adapter reads the sender from the repository's cache and shows that value at once, even when it is null or invalidated. If it is missing or stale, it subscribes to `userRepository.getUser(message.getSender())` on the main thread and hands the result to a per-type method such as `bindTextUser` or `bindImageUser`. The subscription holds a reference to the holder and nothing ever cancels it. RecyclerView reuses holders while a fetch is in flight, so the callback can land on a holder that now shows a different message from someone else. That is how a stranger's avatar ends up on a row.

The most thorough fix would be to keep a disposable on each holder and dispose it in `onViewRecycled`. With around twenty holder types, that means a new field in each holder and care in every bind path. It is more invasive than the bug needs. A cheaper guard fits the existing shape. When the result arrives, I ask the holder where it currently sits via `getAdapterPosition()`. I then check that the item at that position in `items` is a `Message` whose sender equals the id captured when the fetch started. The result is applied only if so. One small private helper used by every subscription keeps the change uniform.

There are some edge cases in that check. `getAdapterPosition()` returns a negative value when the holder is not bound or an update is pending, so I require `position >= 0`. I also bound it by `items.size()` in case the list shrank. The list probably holds non-`Message` entries too, so an `instanceof` check comes before the cast. I compare `senderId.equals(...)` with the captured id as the receiver. That id is the same value already passed to `getUser`, so it should be non-null, and a sender of null on the current item simply fails the comparison. If the holder was recycled to another message from the same sender, the result still applies. That is correct, because it is the same person. I also extend the explanatory comment on the voice path so it states this condition.

While going through the file I found three more faults. The task progress computes `getDoneTasks().size() * 100 / getTasks().size()` and only guards against nulls. An empty item list divides by zero and crashes the bind, so I add `!task.getTasks().isEmpty()` to the condition and update the comment to say an empty list gives 0. The introduction binding checks `getLastResponse() != null` twice and then calls `getCachedUser(getLastResponse().getUserId())`. I replace the duplicate check with a check that the user id is non-null, which is clearly what was meant.

The panel click handler needs one more fix. When the user is not usable, its fallback fetches `message.getSender()` and passes the result to `onUserClick`. The user being clicked is the panel's user, so the fetch should use `panel.getUserId()`. Otherwise tapping an uncached panel user opens the message author. I should confirm that the cached `user` in that handler is indeed looked up by the panel's id.

Tests should cover the following. Bind a holder to sender A with an uncached user, then rebind it to a message from B, then complete A's fetch. The holder must not show A. Completing the fetch while the holder is still on A's message must apply it. A task message with a result but an empty item list must bind with progress 0 and not throw. An introduction whose last response has a null user id must not query the repository. Clicking a panel whose user isn't cached must request that panel's user id, not the sender's.